The common request-parameters builder works, but its code is harder to read and to trust than it should be. The field that holds caller-supplied parameters has a vague name. The comparator's arguments say nothing about their role. The loops in `build` and `log` use untyped map entries and iterators with explicit `String` casts, so the compiler cannot check what they handle. I want this class cleaned up so the names say what things are and the entries are typed. Its observable behaviour must stay exactly the same: ordering, which values are kept or dropped, and what gets logged.

The builder keeps caller parameters in a `TreeMap` from `getSortMap`, whose comparator calls `compareTo` on its first argument. That means plain ascending String order, and a null key throws `NullPointerException`. `add` stores a value only when `TextUtils.isEmpty` is false. `addCmd` stores `_cmd` with no check. `build` starts a second map with fixed entries such as `clientVersion` and `apiVersion`. It then copies over every stored entry whose value is non-empty after `trim`. `log` walks a map and prints `key:value` through `LogUtil.e` for non-blank values. The logic is fine. The problem is the form. `build` iterates with a raw `Map.Entry` and casts the value to `String` before trimming. `log` uses a raw `Iterator`, casts each element to `Map.Entry`, and casts key and value again. The compiler sees none of this, and the casts hide the intent.

The fix is purely local. I give the storage field a name that says it holds this builder's parameters rather than "common" ones, since the common fields are the ones `build` adds itself. I name the comparator arguments for their left and right roles and update the comment that refers to them. I type the entry in the `build` loop as `Map.Entry<String, String>`. In `log` I use an `Iterator<Map.Entry<String, String>>`, which removes every cast. I keep the explicit iterator and while-loop in `log` rather than switching to a for-each. The change should stay a rename and typing pass, not a restructuring.

Behaviour has to be identical. The comparator still calls `compareTo` on the left key, so ordering and the null-key exception are unchanged. A null `_cmd` still fails at `trim` in `build`, now through a typed call instead of a cast. Space-only values are still stored by `add` and dropped in `build` and `log`. The field is private and the signatures of `add`, `addCmd`, `build` and `log` do not change, so callers should need no edits. Still, I will search the project for any reflective or same-package use of the old field name.

A test should pin down the result of `build` for a mix of inputs. It should check that keys come out in ascending String order and that a space-only value is absent. It should also check that `_cmd` and the fixed entries are present with the expected values. For `log`, it should confirm that blank values produce no output line.